The article list asks the server for a hard-coded page size of 10. The same kind of literal is scattered across other screens. Page sizes should be set in one shared place, so they can be tuned without hunting through fragments and activities.

In ArticleFragment the load path sets isLoading and calls getNewsList with the user id, nextid (-1 for the first page) and a literal 10. ExpertReplyActivity does the same with its own 10, and AnswerFragment puts raw numbers in as type_anima values. Nobody can tell whether these tens are meant to stay equal, and changing one means editing call sites one by one. So I am moving the values into AppConfig. The article count gets its own constant rather than one shared "page size", because article and expert-reply paging may need to differ later.

The constant should keep the current value of 10 so paging stays the same. That includes how nextid and backnextid advance in onSendRequestpage. A check should confirm that the first and later article pages still request the same count as before. The comment that says "10 items" probably needs to name the constant instead.